Clean up the redundant casts in the god bow item class. Item stacks are built with a count written as `(int) (1)`, and the shoot sound is played with a null player cast to `EntityPlayer` and integer coordinates each cast to `double`. None of these casts changes anything, but they clutter code that is already hard to read. Nearby classes such as the creative tab and the smelting recipe get the same cleanup. The bow's behaviour must stay exactly the same: the same arrow search, sound, pickup status and ammo use.

The bow item class is full of casts that do nothing. Every `new ItemStack(...)` passes its count as `(int) (1)`, which is already an int literal. These appear in the entity renderer registration in `preInit`, in the inventory scan that looks for an arrow slot, in the `func_77984_f` check that decides how to use up ammo, and in the `func_174925_a` call that takes one arrow out of the inventory. The sound call `world.func_184148_a` gets `(EntityPlayer) null` and then `(double) x`, `(double) y`, `(double) z`, even though x, y and z are ints that widen to double without a cast.

The cause is plain noise. No behaviour depends on these casts, so the fix is to drop them and write `1`, `null`, `x`, `y`, `z` directly. I leave alone the `(SoundEvent)` cast on the registry lookup, even though the lookup already returns a `SoundEvent`. The `(int) entity.field_70161_v` conversions that make the coordinates stay too, because they really do truncate doubles to ints. I also keep the existing comments about slot matching, pitch range and pickup status exactly as they are, because the logic they describe does not change.

The one edge case to think about is the bare `null` in `func_184148_a`. If that method had an overload where a null argument in that position could match more than one signature, removing the cast could make the call ambiguous or bind to a different method. The compiler should flag an ambiguity, but I still need to confirm the call resolves to the same overload, probably the one that takes a player, position and sound. For the int-to-double arguments, Java widening conversion gives the same values the explicit casts gave.

Other files follow the same pattern. The creative tab icon stack and the smelting recipe use `(int) (1)` as well, and I clean those up in the same way so the codebase stays consistent. In the apple item, the `func_77661_b` parameter `par1ItemStack` becomes `itemstack`, purely for readability. Any other places in the project using the old idiom should be looked at, but I only touch the ones I'm confident about.

Because nothing should change at runtime, testing is about equivalence. The project must compile with no ambiguity errors. Drawing the bow with arrows in the inventory should still find the first slot whose item and metadata match a plain arrow. The sound should still play at the player's truncated position with pitch between about 1.67 and 2.0 at full power. Creative or Infinity shots should still give CREATIVE_ONLY pickup, and survival shots should still remove exactly one arrow. The tab icon and the smelting result should still be one god gem.